PartDetailActivity's content container gets a fresh generated view ID every time onCreate runs. After a configuration change or process recreation, fragments restored into the old container ID can't find it, so the detail screen breaks or crashes. The container should keep the same ID across recreation.

Right now onCreate builds a FrameLayout and always calls View.generateViewId() for it. When the activity is recreated, FragmentManager restores fragments into the container ID it saved, probably during super.onCreate. That ID no longer matches the new FrameLayout, so restored fragments have no view to attach to, which likely throws a "No view found for id" error. A fixed ID in an XML layout would also work. I'd rather keep the programmatic container and persist its generated ID, so nothing else about how the screen is built has to change.

I'll override onSaveInstanceState to store content.getId() in the bundle. In onCreate I read it back, using View.NO_ID as the default, and generate a new ID only when no saved value exists. A first launch gets a null bundle and still generates. A test should recreate the activity and check that the container ID matches and that any attached fragment is reattached.